The example run currently only prints the registered mod elements and the block and item registry keys. It never shows the stellar pickaxe's hammer behaviour, where mining one block while facing north also breaks the blocks around it. I want the example to build a small cube of compressed matter with obsidian and bedrock inside it, and mine it once facing north and once facing another way. It should print how many blocks broke, what dropped, and whether the obsidian and bedrock survived. That lets anyone check the hammer's effect by running the example, without loading the game.

Right now the example's load routine stops after printing each element's sort id and simple class name, followed by the BLOCKS and ITEMS registry keys. That proves the pickaxe is registered but says nothing about what it does. The pickaxe item now overrides func_179218_a, the hook the game calls when a tool destroys a block. That hook collects the entity, the x, y and z coordinates, and the world, then hands them to ProcedureHammerNorth before deferring to the superclass. The example should drive that path.

I'll create a World, fill a 5×5×5 cube from (0,0,0) to (4,4,4) with BlockCompressedMatter's default state, then put obsidian at (1,3,1) and bedrock at (3,1,0). Both sit inside the hammer's 3×3×3 area from (1,1,0) to (3,3,2), so the hammer can reach them. The miner is a plain EntityLivingBase with yaw field_70177_z set to 180, which the procedure's test treats as facing north. I'll print func_174811_aO() so the output states the facing instead of assuming it.

I'll call func_179218_a directly rather than trying to break the block through the world. That matches what the game does: it tells the item first and removes the centre block afterwards. This also explains why the centre block is not in the procedure's own broken set. A small helper builds an ItemStack of the pickaxe and passes in the current state at the position. I'll count non-air blocks in the cube before and after, and report the difference. I won't hard-code an expected number, because the layout decides it.

For drops, I'll walk world.field_72996_f, cast each entry to EntityItem, and tally the item's registry name. I'll use a TreeMap so the printed order stays stable. The cast assumes only item entities get spawned, which holds for this world, but I should keep it in mind if the procedure ever spawns anything else. After that, I'll check by block identity that obsidian and bedrock are still in place.

Then I'll turn the miner to yaw 270 and mine (2,2,3). That block is still compressed matter because it lies outside the first hammer area. The printed "more blocks" count should show that a non-north facing breaks nothing extra. New imports are needed: Map, TreeMap, the block and item classes, Entity, EntityLivingBase, EntityItem, Blocks, ItemStack, BlockPos and World. The example output is only a demonstration. The precise behaviour belongs in the procedure's unit test, which builds a similar cube around (10, 64, -21). That test should check that facing north breaks exactly the 3×3×3 neighbourhood minus the centre, the obsidian and the bedrock, and yields 24 compressed-matter drops. It should also check that another facing breaks and drops nothing. Finally, a missing entity dependency should print "Failed to load dependency entity for procedure HammerNorth!" and change nothing.